MyProfileActivity and the other activities with tabbed screens currently refer to the support library through unclear short names: a pager adapter base called k_2, overrides named a() and b(int), and a b(true) call on the action bar. The code should use the real support library names so it compiles against the published API, reads clearly, and stays consistent across the app's tab adapters.

In MyProfileActivity, FragmentTabAdapter extends an unclear class, k_2, imported from android.support.v4.app. It overrides a() to return the fragment count, a(int) to return the fragment at a position, and b(int) to return the title from the parallel titles list. The toolbar setup calls getSupportActionBar().b(true). These names do not match the published support library API. Against the real FragmentPagerAdapter, the @Override annotations would probably not line up with any method, and the ViewPager would never see the page count or titles. From how the methods are used, the intended members are clear. The size method is getCount, the positional Fragment lookup is getItem, and the CharSequence title is getPageTitle. The b(true) call that follows setSupportActionBar on the toolbar is setDisplayHomeAsUpEnabled.

I keep each method body unchanged, so the parallel-list contract holds: addFragment still appends to both lists, and a position still indexes both. The same renaming applies to the tab adapters in HotelFareBreakupsActivity, BusDetailsActivity and BusDetailsRoundTripActivity, and to TripPagerAdapter, which also takes h_2 in its constructor. That type becomes FragmentManager. A test should check that the adapter reports the right page count and returns the matching fragment and title for each tab, and that the home-as-up button shows.